The test for creating a growing-300 activity from a template (G65) does not follow a real user's path. It opens the activity list screen directly, on the assumption that nothing in the app leads there. In fact, users reach the template picker from the mission game: the day task "发起一个活动" opens it. Because of the shortcut, the test says nothing about whether that path works. It should go from Home through the game screens and the day's task list, then create the activity from a template, and still check what gets stored.

Today createAnActivityFromATemplate registers a user and calls JeActivityListActivity.startThis. It taps activityAddImageView and lands on JeActSelToCreateActivity. The comment on the test claims nothing leads to the activity list. But the template picker is reachable from the mission game, through a day task whose moduleType is "doings". A test that starts screens by hand cannot catch a break in that route. So I want the test to begin at MainActivity's missionEntryView and move screen by screen, the way the dream tests now go through the Home banner rather than DreamGuideActivity.startThis.

The route needs data the store may not have, so I seed it in the test. I add game levels "Egg 1" and "Egg 2" with the eggGameLevelId and eggExp config, but only when no "Egg 2" level exists yet, because another test may already have seeded them. I also add a game task "发起一个活动" worth 10 exp with moduleType "doings". That task would show up in other tests' task lists, so I remove it in a finally block. I use a fresh phone number for the user, probably to keep clear of accounts that other tests register.

Walking the game screens means coping with their timing. MissionGameEntryActivity and EggSelectActivity move on after delayed steps, so a plain follow after a tap is not enough. I write a small helper that idles the main looper in 200 ms steps until the next activity start is queued, then follows it. On the egg screen I tap blueEgeImageView, let 600 ms pass, and confirm. The harder part is that the day mission screen has an actor floating in an animation loop that restarts when it ends. Left alone, frames would keep arriving and idling would not settle. So before DayMissionActivity opens, I pause ShadowChoreographer with a 16 ms frame delay. Frames then come only as the clock moves. After that I wait for levelTextView to read "Egg 1", let 1500 ms pass, tap taskEntryView, and wait in MissionTasksActivity for "发起一个活动 +10". The todoView belongs to the row, not the text, so I climb from the text to the ListView's direct child and tap todoView inside it.

The paused choreographer has a cost for the rest of the test. The game screen is still beneath the create screen, and its frames come only when the clock moves. Waits on ActCreateActivity that do not advance the clock could stall. So I add a second helper that idles 50 ms per check, and use it for the role wait ("提交" on nextStepButton), the days field, and the stored doing.

The date pickers need the same care. Today the test taps startTimeTextView and at once looks for "确定" in the root view or the latest dialog. Under paused frames the picker may not be up yet. I loop over the two time fields, wait for the confirm label, and then tap it. For that to work, inLatestDialogText must return null when no dialog is shown. At present it calls get(size - 1) on a possibly empty list, which throws instead of letting the wait retry.

The end assertions stay the same. A doing with themeName "Read every morning" must be stored, its clientId must be the new user's id, and its noticeType must be "personal". Reaching them now also proves that the day task opens the template picker. I should check that the stored game task and the seeded levels do not change what other mission tests expect.